Thread-affinity checks across the find-device code are called through a main-thread assertion helper in the common device package. These call sites should instead use the shared thread-guard utility from the crypto2 module. That way one implementation governs the main-thread and background-thread checks, with messages and behaviour unchanged.

In BaseLocationClient, blockingGetLocation first calls ThreadAssertions.assertNotMainThread with the message "blockingGetLocation cannot be called in main thread". Only after that does it take the lock-free fast path that returns a cached result under 60 s old. Other places follow the same pattern: Locator, CloudApi.checkNotMainThread, UnlockNotificationPage's callbacks and a static import of assertMainThread. All of them depend on the common helper, which we want to retire in favour of crypto2.ThreadGuard.

My plan is to swap only the import and the qualifying class name. Each message string and its place at the top of the method stay as they are. I don't want to add a local wrapper, because that would keep two helpers alive.

ThreadGuard probably exposes assertNotMainThread and assertMainThread with the same signatures, but I still need to check that. I also need to check that it fails the same way, by throwing and not just logging. Otherwise the guard in front of the cache fast path would change its meaning. A test should call blockingGetLocation on the main looper and expect it to fail before any lock or cache is touched.